Signing in with phone number and password on the phone login screen is broken: the screen no longer matches how the login presenter takes its arguments, and a successful login does not reliably tell the rest of the app that the login status changed. Phone sign-in should send the right account and password, and every listening screen should update.

Today the login button calls presenter.login with the channel from ChannelUtil.getChannel(getActivity()) first, then the trimmed phone and password. The presenter now works out the channel itself through ChannelUtil and the application context. Its request ends with password and auth code, so login probably takes account, password and an auth code. Keeping the old call would shift every value one place: the channel would go in as the account and the phone as the password. Phone sign-in has no WeChat auth code, so I pass null as the third argument instead of an empty string, which the server might read as a real code. The button-disable and showLoading steps stay as they are.

In onLoginSuccess the event goes out through EventBus.a().d(...), which is unclear and is not the greenrobot API that the new WxEventUtil uses. I switch to EventBus.getDefault().post(new LoginStatusChangeEvent(0)) so subscribers on the default bus get it. A test should sign in by phone and check two things: the request carries the typed phone as the account, the password, and no auth code; and a LoginStatusChangeEvent with status 0 reaches subscribers before the screen finishes, when loginType is not 1.